The travel guide can reappear after the user has already seen it. The background restore of saved travel state can overwrite a "guide shown" flag that was set in the meantime. Once the guide has been marked shown in this session, it should stay shown.

At startup, TravelManager sends a short task to ThreadPoolManager.executeShort. That task reads travelState and guideShown from Preferences. It assigns guideShown straight from the stored boolean. The field is a plain, non-volatile boolean. If other code sets guideShown to true before the background read finishes, the read can overwrite it with a stale false, and the guide comes back. The other thread may also not see writes to the field promptly.

I make the field volatile so reads and writes are visible across threads. The background load should only ever raise the flag, never clear it. It sets true when the preference says so and otherwise leaves the field alone. That way a true from either source survives. This is simpler than adding a lock, and the flag only ever moves toward true. I should probably check that nothing else clears guideShown on purpose. A test should set guideShown to true, let the load run with a stored false, and confirm the flag is still true afterward.